On the "become VIP" screen, a VIP user loses one more benefit entry each time their user info is reloaded. The first entry should be hidden for VIPs, but only that one. The list must stay complete underneath, so every refresh, and a change back to non-VIP, shows the correct entries. This matters because users otherwise see benefits vanish from the list.

When the user-info request succeeds and the profile has a VIP `expired_at` later than the current epoch second, the code calls `vipEquityList.removeAt(0)`. That edits the shared list in place. `buyAdapter` and `firstAdapter` then both get that same instance. The mutation persists, so each later success as a VIP removes another entry. A user whose VIP status lapses would also see a list that is already missing items. A further risk: `removeAt(0)` throws on an empty list. What the surrounding catch does with that still needs a look.

I'd rather not copy the list before each removal or rebuild it on every success. The cleanest fix is to leave `vipEquityList` untouched and compute what to display. I'll set a local `shownList` to the full list by default and to `vipEquityList.drop(1)` in the VIP branch. Both adapters then receive `shownList`. `drop(1)` returns a new list and handles an empty list without throwing. Handing the adapters a fresh instance when the content changes probably also helps any diffing they do.

A test should cover three things. Two consecutive VIP refreshes should both show all entries but the first. A non-VIP refresh should show the full list. `vipEquityList` should keep its size throughout.